When a user backs out of the second splash screen before its 5-second wait ends, the countdown keeps running and still opens the language selection screen afterward. This surprises the user. Leaving the splash early should cancel that pending navigation, so nothing appears once the splash is gone.

In onCreate, SecondSplash builds a CountDownTimer of 5000 ms with a 5000 ms interval and keeps it in a local variable. Only onFinish does anything, and it starts LanguageSelection. The activity calls finish() in onPause to keep itself off the back stack. The timer is never cancelled, though. If the user leaves during the wait, the activity is destroyed, but the timer still fires and launches the next screen. The fix is to hold the timer in a field and cancel it in onDestroy, after super.onDestroy().

I could cancel in onPause next to finish(). I'd rather tie it to destruction, so the cleanup sits at the end of the lifecycle. Cancelling a timer that has already finished does no harm. The same gap exists in BjpMain's 2-second timer, and the slideshow handlers need their pending messages cleared in the same way. A test should leave the splash before 5 seconds and check that LanguageSelection never starts.